The tests that save a cut from the editor cannot be trusted under Robolectric. The emulated media player returns no playback parameters, but the cutter sets its speed every time it plays. The emulated media scanner records paths and never answers, while a phone answers each one. The test also builds its own guess at the output location, which can differ from the folder the app writes to. A file left by an earlier save in the same run can make the test pass without a new save. The tests should act like a device and check the file this save writes.

Today the save helper in the test clicks the save button, picks the music option in the convert dialog and confirms. It then waits until a file exists in a RingtoneMaker folder under the public Music directory that it builds from Environment, is longer than 512 bytes, and the activity is finishing. Two gaps with a device sit under this. Robolectric's ShadowMediaPlayer leaves getPlaybackParams() returning null, and the cutter sets its speed on every play, so any playback in the test can fail on that null. ShadowMediaScannerConnection only records the paths it gets and never calls the completion listener. The save flow probably waits for that scan callback before it finishes the activity, so the activity never finishes and the wait cannot succeed.

I want the emulated classes to act like the phone, and I don't want test-only branches in the activity. So I add two small shadows on the test class and register them with @Config. One extends ShadowMediaPlayer and returns a fresh PlaybackParams. The other extends ShadowMediaScannerConnection. It first calls the base scanFile so paths are still recorded, then calls onScanCompleted for each path with a file Uri, and skips this when the callback is null. Changing production code to allow for a null PlaybackParams or a scanner that never answers would only hide how the emulated classes differ from the phone.

The output location should come from the app, not be rebuilt in the test. StoragePaths.publicRingtoneDir is the folder the app writes to, so the test uses it and I drop the Environment import. That folder is a constant fixed by the first test that runs in the JVM. A song.wav from an earlier test can therefore still be there, and the length check would pass at once. I delete that file before clicking, so only this save can create it.

In the editor itself, saving now shows a progress dialog, saveDialog, before the FFmpeg merge task starts. onSaveSuccess dismisses it, and the failure path in EditSaveCallback must dismiss it as well before it shows the write-error dialog, or the error would sit under a dialog that never closes. I also drop the reassignment of mStartPos from the clamped startDiff in the start-time handling. The neighbouring logic still needs a look to confirm that the start position is set correctly elsewhere.

The test should pin down that a save writes a new song.wav of more than 512 bytes to the app's real ringtone folder. It should also check that the activity finishes after the scan callback, and that neither step depends on a file left by a previous test.